The navigation library is being upgraded to a version where a destination annotation must name the graph it belongs to. The StrideWhoNeedsCoverage destination still uses the bare form, so code generation no longer works for it. It needs to stay in the root graph and keep its existing StrideTransitions animation.

Today StrideWhoNeedsCoverage is annotated with a plain `@Destination(style = StrideTransitions::class)`. Under the older compose-destinations API, that put it in the default root graph without naming one. The newer API makes the graph a required type parameter. The matching change for this screen is `@Destination<RootGraph>(...)` plus an import of `com.ramcosta.composedestinations.annotation.RootGraph`. I am not making a new graph for the Stride screens, because StrideOutcome, StrideStart and StrideLandingPage all move to `RootGraph` too. Splitting them up would change how routes are resolved and how they go together.

The `style` argument stays as it is, so the shared StrideTransitions still applies. I still need to check that `StrideTransitions` fits the style types of the new version. The same annotation change is needed in every other destination. Any that also carry a custom graph annotation, like `@OnboardingNavGraph`, need a look to confirm where they end up. To test this, I would check that code generation succeeds, that the generated destination is in the root graph, and that navigating to it still runs the Stride animations and still delivers its results.